The week's follow-ups screen doesn't build because several calls use short, unclear method names instead of the real Firebase and AppCompat methods for child lookup, listening, reading values, building the alert dialog and setting up the action bar. Once it runs, the "Loading All FollowUps ..." dialog can stay on screen forever when the user's follow-ups node exists but none of its records produce a dismissal. The screen should compile, load normally, and always close the loading dialog, showing either the list or the empty-state text.

Right now the class calls methods like t, c and g on the database reference and snapshot. It calls l, g, j and n on the AlertDialog.Builder, v and B on the support action bar, and f on FirebaseDatabase. None of these names match the APIs I use elsewhere. I'm mapping each one to its real method by how it is used: child and addValueEventListener on the reference, and getValue on the snapshot. The builder gets setTitle, setMessage, setPositiveButton and show. The action bar gets setDisplayHomeAsUpEnabled and setTitle, and getReference fetches both nodes. The sibling screens Appntweek, AppntMonth and AppntDay need the same renaming, and their loops also need getChildren and notifyDataSetChanged. I'll leave the unused BuyersDetail reference call as it is for now.

The real behaviour bug is in onDataChange. The dialog only closes in two cases: when the snapshot value is null, or, probably as in the sibling screens, inside the per-record loop. If the node exists but the walk reaches no record, nothing dismisses it, and the user is stuck behind a non-cancelable dialog. An example is a user child that has no inner children. I could add a dismiss for each path into the else branch. A single dismiss after the if/else is simpler, though, and it runs right before the empty-state versus list decision, so every path closes the dialog. Calling dismiss on a dialog that is already gone should be harmless. That matters because the listener is persistent and fires again on every data change.

I'll place the same unconditional dismiss in the sibling activities so they behave the same way. To test, I'll cover three cases. With no node for the user, the dialog closes and the empty text shows. With a node whose records all fall outside this week, the dialog closes and the empty text shows. With at least one record this week, the dialog closes and the list is visible. I also want to confirm the no-connection alert still appears with its title, message and ok button.